The Score model in app.ui checks its constructor argument and compares ids in equals through an opaque helper, s.f_2, whose methods are named e and a. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics so the intent is plain, matching the other app.ui models.

Score's constructor calls s.f_2.e(id, "id") before assigning fields, and equals compares ids with s.f_2.a(this.id, that.id) alongside plain int comparisons of index, tier and cost. The names e and a say nothing. From their usage they are probably a null-parameter check and a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Round, Message, MapScene, ConfigValidator and VpnHelper are getting the same swap, so Score should follow for consistency. I'm not replacing the helper with Objects.requireNonNull or Objects.equals, because the rest of the code is moving to Intrinsics.

Behaviour should stay the same, as long as f_2.e and f_2.a really match those intrinsics. That still needs a check, especially what a null id throws and its message naming "id". I need to add the Intrinsics import. Tests should confirm that a null id is rejected in the constructor, and that equals is true for matching fields and false when any one of id, index, tier or cost differs.